In the like response handler, the success path copies the activity's like-count view into a throwaway local variable just to set its text once. That also forces an otherwise unneeded TextView import. The code should read directly, with no change in behaviour, as part of a wider tidy-up of these listeners.

When the response status is 1, LikeResponseListener switches likeButton to the focused favor icon. It then assigns activity.likeCountView to a local TextView and sets that local's text to likeCount + 1. After that it reads "result" and shows its "msg" through ToastUtil. The local is used exactly once and adds nothing. It is also the only reason android.widget.TextView is imported here. I'll call setText directly on this.activity.likeCountView and drop the import. Inlining is the obvious choice over, say, giving the local a clearer name, because there is nothing to name.

Behaviour has to stay identical. The displayed value is still likeCount + 1, and likeCount itself is left unmodified, as the existing comment notes. Whether that unchanged field is intended is a separate question, and I'm not touching it here. The JSON handling and the toast stay as they are. There is no new logic to test. The one check worth keeping is that a status-1 response shows likeCount + 1 and the server message.